Handler messages across the service classes use bare numbers for their outcome codes. 6000 means success, 6001 means failure, and 6003 marks that a request has finished. These numbers are copied into every sender and every handler switch. Nothing ties a sender's code to the matching receiver's case, so a typo or a drifted value fails silently. The codes should be shared, named values that senders and handlers both refer to, so they stay consistent.

In SelectCatalogsService.getAllCatalogs, every failure path sets msg.what to the literal 6001 and the success path sets it to 6000. The failure paths are no network, onFailure, and a response whose isResult() is false. The handlers consuming these messages switch on the same literals. SaleBillService's price-grid handler has cases for 6000 and 6001, and CommonService's onAfter sends 6003. The meaning of each number lives only in scattered comments. If a literal is mistyped, the message falls through the receiver's switch and nothing reports it.

I'm adding a nested HandlerMessageCode in Constants with OK, ERROR and FINISH, and importing it where the literals appear. I could have declared per-class constants, but the codes are shared across services and their handlers, so one definition is right. I'm not using an enum: Message.what is an int and the switch statements need compile-time int constants, so these must be static final ints. The values have to stay 6000, 6001 and 6003 exactly, because other consumers still need a look and may compare against raw numbers. The behaviour must not change. That includes the order in which onAfter's FINISH follows the result message, and the fact that the catalogs success path can carry an empty list. The remaining literal uses in the other services and handlers change to the same constants. A test should pin the constant values and confirm getAllCatalogs sends ERROR when there is no network.